When the application starts up the ads SDK, it passes an empty wrapped context to the SDK's initialization call. It builds that wrapper by calling a constructor directly, which is fragile and hard to read. The call should use the standard Play Services wrapper factory instead, so startup stays correct and the code is clearer.

During application startup, the KataomoiApplication code configures an ads settings object: it registers a couple of listeners on adsSettings.d, calls b(), and then calls f2 with a null first argument and a wrapper around null, built by constructing r.e.b.b.c.b directly. The name of that class is unclear. It probably plays the same role as the object wrapper that the SDK expects, but relying on constructing it directly ties this code to an internal detail. The public ObjectWrapper.wrap factory produces the IObjectWrapper the interface wants without that dependence.

I'll import com.google.android.gms.dynamic.ObjectWrapper and pass ObjectWrapper.wrap(null). The null payload stays as it is, so the behaviour should match. I still need to check that f2's parameter type accepts what wrap returns, and whether other places construct r.e.b.b.c.b directly. A test should confirm that initialization runs through f2 without a type or class-loading failure and that hv.a(this) is still reached.